Parsing a structure XML file has several faults. The file reader stays open after a parse, whether it succeeds or fails. When the error message contains a "%" character, the error log line can itself throw instead of reporting the failure. For an attachment path that starts with "/", "/docs" is rewritten everywhere in the path, not just at the start, so such paths come out damaged. A GV element can also receive the generic value left over from an earlier parameter. Each case should behave correctly: the reader is released, the real error is logged, paths stay intact, and no generic value carries over between parameters.

In `ParseXML`, `xr.parse(inputSource)` runs with nothing that closes `fr`. Whether parsing returns or throws, the reader probably stays open until it is garbage-collected. I'll wrap the parse in a try/finally that calls `fr.close()`, so the outer catch still logs and returns false. The log call also has a fault of its own. It joins `e.getMessage()` into the format string of `String.format`, so a message containing "%" can throw a formatting exception inside the catch block. Passing the message as a second `%s` argument fixes that and leaves the "line(%s)" checkpoint code as it is.

For attachments, `content.replace("/docs", "docs")` rewrites every occurrence. A path like "/x/docs/y" becomes "/xdocs/y". The path is only meant to lose the slash before a leading "docs". I'll use `replaceFirst` with a pattern anchored by "^" so only a leading "/docs" changes. "/docs/a.pdf" still becomes "docs/a.pdf", and a leading "/" without "/docs" is still kept. One edge case remains: "/docsfoo" still becomes "docsfoo". I'll also fix the comment above that code, since it describes the old replace-all behaviour.

For generic values, the start-tag handler only assigns `_affiliationFromFile` inside its outer condition. When that condition fails, the field keeps the previous parameter's affiliation, and the GV end tag hands it to `setGenericValue`. I'll clear the field in an else branch. At the end tag I'll only call `setGenericValue` when the field is non-null. Tests should cover these cases. A GV whose start-tag condition fails after one that passed should leave the parameter's generic value unset. "/docs/a/docs/b" should give "docs/a/docs/b". A malformed document whose exception message contains "%" should still return false.